The live-TV panel and row lambda classes are typed against short, unclear callback interfaces (a_2, c_2, e_2, plus a four-argument one elsewhere), and their call method is named h. Because of this they cannot be passed where Kotlin code expects ordinary function values, and it is hard to tell what a callback parameter is for. The callbacks, and the lambda classes that implement them, should use the standard Kotlin function types with the usual invoke method. Nothing drawn on screen or passed to LiveUiComponents should change.

ChannelPanelLambda implements e_2 and overrides a two-argument method h. That method casts its first argument to the composer m_2, checks the second is an Integer, sets the low bit on changed before passing it through W.s_2.F, and calls LiveUiComponents. Kinds 0 and 1 call ChannelEpgList with the List in items, the a_2 onClick, primary and secondary cast to c_2, and content cast to r_2. Kind 2 calls ChannelInfoPanel with items cast to LiveViewModel, primary and secondary cast to EpgEntity, and content cast to e_2. The class doc comment also names e_2 as one of the types content can hold.

The arities match the standard Kotlin function interfaces. a_2 is always called with no arguments, c_2 with one, e_2 with two, and the g_2 that ChannelListContent3 implements takes four through o. A class implementing these unclear interfaces cannot be handed to anything that expects Function2, and a Kotlin lambda cannot be passed to LiveUiComponents without an adapter. I want the real types on the public surface: Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, with each override renamed to invoke so it matches the interface. I could keep the unclear interfaces and add bridge adapters, but that adds a layer on every call and keeps two names for the same idea. Retyping in place is smaller and removes the confusion.

In this file the import block changes from R5 to kotlin.jvm.functions. The implements clause changes, and so do the onClick field type, both constructor signatures, the casts inside invoke, and the doc comment's mention of e_2. The kind dispatch itself stays as it is. Kind 2 is still set only by the seven-argument constructor, kinds 0 and 1 are still whatever the caller passes to the other one, and a mismatch still fails with ClassCastException. That failure still happens first on the cast of the List in items to LiveViewModel, not on a Function1 or Function2 cast. I keep the return value E5.G_2.a and the W.s_2.F call unchanged, because neither is part of this retyping. G_2 is probably the unit value, but I am leaving that for a separate pass.

This only works if the rest of the live package moves with it. LiveUiComponents.CategoryChip, ChannelItem, ChannelProgramList and, I expect, ChannelEpgList and ChannelInfoPanel need Function parameters. Otherwise the calls from this class will not compile. ChannelRowLambda needs the same treatment, and ChannelListContent3 moves to Function4 with invoke. The epg pair type E5.j_2 there becomes kotlin.Pair read through getFirst and getSecond, and androidx.lifecycle.W_2 becomes ViewModel. Every place that calls .h or .o directly on these objects also has to switch to invoke; I still need to search the whole project for those calls.

There are some edge cases to watch. Every place that builds or stores one of these lambdas must agree on the new type. If a composer slot still caches an object created as an e_2 and it is later cast to Function2, that cast fails at runtime rather than at compile time. The classes that fill those slots, such as FocusSelectEffect, ScrollToCurrentEffect and SelectCategoryAction, therefore need to implement the Function interfaces too, and I will check each one. The Integer check on obj2 and the changed|1 behaviour must stay exactly as they are.

A test should build each kind of ChannelPanelLambda and call it through Function2.invoke with a composer and an Integer. It should confirm that kinds 0 and 1 reach ChannelEpgList with the same arguments, that kind 2 reaches ChannelInfoPanel with content passed as a Function2, and that changed arrives with its low bit set. A compile-level check that a plain Kotlin lambda can be passed as onClick would confirm the main goal.